CheckoutOSCollector implements the unclearly named hc.d_2 interface and returns nb.c_2 values. That makes it hard to read, and it does not line up with the standard Kotlin flow types. It should be written in terms of the real coroutine flow collector, continuation and unit types, like the other view model collectors.

Today CheckoutOSCollector implements hc.d_2 and overrides a method f(Object, qb.c_2). Inside f it sets local unit variables to nb.c_2.a and returns that value. By its Javadoc, kind 0 posts to the order result and any other kind posts to the transaction result on CheckoutOSViewModel. Those names hide what the class is, which is a flow collector. The sibling collectors (PrintViewModelCollector, CustomerViewModelCollector, AddressBookFlowCollector, DownlineEventDispatcher) are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. This class should match them.

I switch the implemented interface to FlowCollector, rename f to emit, change the parameter type to Continuation, and type the locals as kotlin.Unit set to Unit.INSTANCE. The routing on kind and the calls into the model stay as they are. The method Javadoc still says the method returns nb.c_2.a, so that text probably needs updating too. Any callers that invoke f directly need a look. A test should check that kind 0 reaches the order result, another kind reaches the transaction result, and that emit returns Unit.INSTANCE.